When a spreadsheet function such as DAYS360 hits an unexpected failure, its catch-all handler logs the error and returns a formula error. It does this through a helper whose name says nothing about that job, and it pulls in an odd category type. The calculation-function catch-alls should all use one clearly named, shared way of logging and returning the error, so the code is readable and consistent across functions.

In DAYS360, a FunctionException becomes an ErrorValue2 carrying e.m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m with the exception, TFLog$Category.CALC and error code (byte) 2, and whatever that returns becomes the result. The helper's name is unclear, and the $-style category reference differs from TFLog.Category.CALC, which the other functions use. The same call sits in many function classes, including MATCH, AND, OR, IF, INDEX, LOOKUP, SUMIFS and AVERAGE.

I'll point every catch-all at ErrorValue.logErrorAndCreateFormulaError, keeping the same arguments so the logged category and error code don't change. In DAYS360 that means importing ErrorValue and importing TFLog instead of TFLog$Category. Patching each call site with a local variant would keep the duplication, so a single shared entry point is better. Whether the old helper can go once nothing calls it still needs a check. A test should make DAYS360 throw an unexpected exception and confirm it returns an error value with code 2 rather than propagating.